In SubCategory, the first list entry (the one that stands for the whole parent category) is built in a local map whose name, adSubCategoryHashrand, suggests something random. This misleads readers. Rename the variable so the name says the row means "All", with no change in behaviour.

Right now the code builds a HashMap called adSubCategoryHashrand before it reads the "subCategory" array. It gets id "0", the name "All " plus the title extra, and "sms" from the price extra plus an empty string. Then it is added to subCategoryList as the first row. The comments already say this row represents the whole parent category. But the suffix "rand" is unclear and hints at randomness, which the code never uses. Someone reading it could think the entry is a placeholder or a random pick.

I'll rename it to adSubCategoryHashAll, since that matches the "All …" label and the comments. The variable is local to this block, so the only uses are its declaration, the three put calls and the add. I'll change all of them together and nothing outside the block needs to change. Behaviour stays the same, including the "null" text when the price extra is missing. A test only needs to check that the first list entry still has id "0" and the "All" name, and the build must still compile.